In the merchant details screen, the boolean that tracks whether the current user has collected this merchant is called `flag`. The name says nothing about what it means. A reader has to trace the fetch callback and the collect handler to learn that true means "already collected" and that a tap then sends "1" to remove. The field should get a name that states its meaning, and the comments that mention it should say the same. Behaviour must not change at all. This is part of a wider cleanup of vague field names across several activities.

Right now `MerchantDetailsActivity` holds a private `boolean flag` that starts false. `getCollect()` sets it to true when the server answers "0000" and to false otherwise, and it switches the collect icon to match. The click listener reads it: true calls `collect("1")` and false calls `collect("0")`. Inside `collect`, when the answer is "0000", a "0" request sets it to true and a "1" request sets it to false, each with its icon and toast. The Javadoc on the field already explains the meaning, but every place that uses `flag` relies on the reader remembering that note.

The fix is a plain rename to `isCollected`. That reads naturally at the click site, "if isCollected, send 1", and it matches the existing Javadoc. I also considered changing the string parameter `deleteFlag` or the "0"/"1" protocol values. Both would reach past naming into how the request is built, so I leave them alone. I also keep the odd debug tag "aaaaaaaaaaa" and only change the variable it logs. Tidying log tags is not part of this task.

Every reference has to move together, or the class will not compile: the declaration, both branches in `getCollect`'s `after`, the log call in the setup code, the click condition, and both assignments in `collect`. Two comments name the field in prose, one in the fetch callback and one in the Javadoc on `collect`. I update them so the docs stay accurate. Since the field is private, nothing outside the class can depend on the name. Whether anything else in the file still says `flag` needs a final search before I finish. The same kind of rename is happening in sibling activities, with names like `isCommentValid`, `alreadySaved` and `handled`, so this keeps the naming style consistent.

No logic changes, so any test should pin down behaviour that already exists. If the initial fetch returns "0000", the icon is `shoucang_press` and a tap sends "1". If it returns any other code, the icon is `msxq_0002_tab_icon1` and a tap sends "0". After a successful add the next tap sends "1", and after a successful remove it sends "0". A non-"0000" answer to `collect` leaves the state and icon unchanged. A build plus these checks is enough to confirm the rename is faithful.